The dynamite loader binder interfaces and their proxies give the integer argument of the module-loading methods the meaningless name `i`. That covers `loadModule` and `loadModuleAt`, plus `loadModuleV2` and `loadModuleV2Legacy` in the V2 loader. The version getters also hold their reply in a local called `readInt`. Anyone reading or implementing these methods has to guess what the number means. I want these parameters and locals named for what they carry, a module version, across the interfaces and proxies. Method signatures, transaction codes and parcel write order must not change at all, so remote compatibility is untouched.

In `DynamiteLoaderProxy`, `loadModuleAt` and `loadModule` take a wrapper, a module id and an int named `i`. They write those three into a parcel in that order and send it with transaction code 4 or 2. `getVersion`, `getRemoteVersion` and `getLocalVersion` each read one int from the reply into a local named `readInt`, recycle the reply and return the int. The names tell a reader nothing. The getters all return a version, and the int passed into the load methods sits next to the module id in the same interface. Naming both `version` makes the pairing visible. That the loaded int is a version is my reading of the interface, not something the wire format enforces.

I'm only renaming. Java parameter names aren't part of the binary signature, and the values go onto the parcel the same way. The comments in the proxies insist on this: write order and the 4/2 and 2/3 transaction codes are the wire contract, so I leave every `writeInt`, `writeString`, `writeInterface` and `transact` call exactly where it is. I could add a constant or wrapper type for the version, but that would touch the serialization path for no gain.

The same rename has to go into the `DynamiteLoader` interface and into `DynamiteLoaderV2` and `DynamiteLoaderV2Proxy`, so overriding declarations match and readers see one vocabulary. Implementers of these interfaces on the stub side probably deserve a look for the same naming, though mismatched parameter names won't break compilation. Behaviour doesn't change, so existing tests should pass as they are. A useful test still pins the parcel contents and transaction code for each method. Such a test would catch any accidental reorder slipped in while editing those lines.